When the device is offline, the animated panel at the top of the chart should show offline content. Today its inner composable builds a banner card's content instead. The panel needs to render the right content, so users see the offline message when connectivity drops.

AnimatedContentLambda is the content block passed to the AnimatedVisibility in ChartPanelKt. It checks that the visibility scope is non-null, then calls B7_2.a with a color from the Y.i1_2.a_5 composition local and a composable lambda keyed 1517292806. That lambda is currently built from BannerCardContentLambda with the captured context. ChartPanel now shows this panel whenever the NetworkStatus from D6.u_2.e is anything other than Available, so it is an offline panel and should host OfflineContent.

The smallest fix is to pass OfflineContent(this.context) in place of BannerCardContentLambda. I keep the group key, the surface arguments, and the 12582912 and 123 flags as they are, so the surface and the recomposition grouping stay the same. I still need to check that OfflineContent takes a Context and has the right lambda shape for i0.c_2.c. A test should confirm that the offline content appears when status is not Available and that the panel hides when status is Available.